When the time filter strip is built, the item marked as selected should already be the selected tab once the strip appears. Today the first tab is selected first and the strip then moves to the marked item afterwards, which can show as a visible jump. Users should land directly on the marked filter.

Right now `tbFilterTime` gets each tab through plain `addTab(tab)`. The strip selects the first tab on its own. Once the loop ends, I look up the remembered `selectedIndex` and call `select()` on that tab if the index is above 0. That second step happens after layout has already started. It probably animates the indicator and scrolls from the first tab over to the marked one, and the result reads as a jump.

I'd rather make the selection while I add the tabs, using `addTab(tab, selected)`. I pass true for index 0, because that matches what the strip would do anyway, and true for the marked item. This lets me drop `selectedIndex` and the follow-up `select()`. If nothing is marked, the first tab stays selected. If the first item is the marked one, nothing changes. If several items are marked, the last one wins, which is the same as before since `selectedIndex` kept being overwritten. The listener is still attached afterwards, so neither approach fires it during setup.

A test should cover two things. With the marked item at a later index, that tab is selected and the listener is never called. With no item marked, the first tab ends up selected.